The HTTP client holder does not build against the current libraries. It imports TLSSocketFactory from a package where it no longer lives, and it calls OkHttp builder methods through short names (d, a) that are unclear and do not match the real API. Other code also now expects to reach the shared holder as INSTANCE. It should compile again and work as before.

Right now HttpClientHolder imports TLSSocketFactory from com.raldebex.dl.stream. In init it calls builder.d(20000L, TimeUnit.MILLISECONDS) to set up the builder and builder.a(interceptor) for each interceptor in a non-null list. Those single-letter names are unclear. Going by the arguments, d is a connect timeout and a adds an interceptor, so I'll call connectTimeout and addInterceptor. The 20000 ms value and the null-list skip stay as they are. TLSSocketFactory now probably lives in com.raldebex.nw.utils, so I'll change the import. NoSSLv3SocketFactory stays in the dl.stream package.

Callers are moving to an INSTANCE accessor for singletons, the way other code now uses StoragePathHelper.INSTANCE and SafPermissionStore.INSTANCE. I'll add INSTANCE as an alias of the existing instance field rather than rename it, so current users of instance keep working and both names point to the same object. I still need to check callers of HttpClientHolder to see which name they use. A test should confirm that init sets a 20000 ms connect timeout and registers every interceptor it is given. It should also confirm that a null list builds a client with no interceptors, and that INSTANCE is the same object as instance.